The activities screen listeners still navigate through the old navigation.navigateSafely helper, while other code has moved to the app.listeners2 extension. Calls should go through the shared helper so that all navigation behaves alike, and the old one can probably be retired later.

Right now ActivitiesListener handles the search menu item. When the item id is R.id.menu_item_search, it calls fragment.navController.navigateSafely with a FilterActivitiesAction built from an empty MoveActivityFilter and returns true. Any other item returns false. ClickHandler uses the same old helper for its notifications and map actions. The need is consistency: navigation should go through app.listeners2.navigateSafe. I'm assuming it takes the same NavDirections argument, which still needs a check. I also still need to confirm it guards against repeated or invalid navigation the same way the old helper does.

In these two small listeners I switch the import and rename the call sites directly. The larger file with many calls gets an import alias (navigateSafe as navigateSafely) so it keeps compiling without touching every call. The menu item check and the return values stay as they are. A test should confirm that tapping the search item navigates to the filter screen and returns true, and that other items return false.